When an edit or data load fails in the add-trailer-vehicle screen and the error response has no body, the view gets the exception's message or even null. Failure callbacks should instead get one consistent fallback text, matching the driver-info detail screen.

Today both onError overrides in AddTrailerVehiclePresenter call super.onError(response), then hand the view a string. It is response.body() when that is non-null, otherwise response.getException().getMessage(), and it is null when there is no exception either. So editFailed and getDataFailed can receive null, and the fallback depends on whether an exception object happens to be attached. DriverInfoDetailPresenter has the same logic spelled out with an if block.

I'll keep the body-first rule and make the fallback response.message(). That is probably the text the response already carries for a failure, and it avoids the nested null check on the exception. I'm writing it as one ternary in both callbacks here and in DriverInfoDetailPresenter, so all of them read alike. I still need to check whether message() can itself return null, and whether the view methods cope with that. A test should stub a response with a body and expect that body in the view. It should also stub one with no body and expect exactly response.message(), not the exception's text.